The voice-room screen tests cover entering a room (J24), entering one with a password (J25) and leaving it, but nothing checks the room's public chat. J26 needs coverage: a user in someone else's room types a line into the room input, sends it, and sees it appear on the public message screen. Without this test, a break in room chat goes unnoticed.

The room activity test already has the pieces J26 needs. There is an enter(owner) helper that opens the owner's AVRoomActivity. A title(room) check confirms the room has loaded. ApiServer.createUser and ApiServer.openRoom seed an owner with an open room, and app.logIn signs in a second user. I can reuse all of these. The new test waits until "J26 房间" shows as the title, then drives the real UI: a click on icon_room_send_msg, text set on input_edit, a click on input_send. I don't call the room API directly, because going through the UI also covers the input bar wiring. The message should travel through room/sendRoomTextMsg and come back as a room message. I assert on what the user actually sees, the message_view, with waitFor, because the round trip is asynchronous. AppScreens.texts walks the view tree and collects the displayed strings.

The message text carries a "J26" prefix, and the phone numbers are unique to this test. That way, leftovers from other tests in the same server can't make it pass by accident. I also extend the class doc comment to name J26 alongside J24 and J25. The fake server probably needs to support the send endpoint and echo the message back to the room, and I still need to check that.